The register click handler in RegisterActivity reads AppHolder.config into a local that is never used, and it keeps imports that exist only for that local. The same dead locals and leftover imports show up across the login, logout and main screens. The handler should contain only the code that does work, with behaviour unchanged, so it is easier to read and compiles without warnings.

When the agreement tag is true, the register handler builds a RegisterRequestCallback, assigns AppHolder.config to appCallback, and creates a main-looper Handler for RegisterTask. Nothing reads appCallback afterwards, and the AppCallback and AppHolder imports are only there to support it. Reading a static field has no side effects, so dropping the line and both imports leaves the flow the same: the callback is built, the handler is made, and the task runs as before. RegisterTask itself is not changed.

I'm making the same kind of cleanup in the sibling screens: unused locals, redundant casts on findViewById, and imports left orphaned. That is a separate edit to those files, and RegisterActivity doesn't depend on it. Before removing each import, I still need to confirm that nothing else in the file uses AppCallback or AppHolder. There is no logic to test here. A successful build, plus a manual run of registration with the agreement both ticked and unticked, should be enough to check it.